On the Evoco withdrawal screen the commission lookup and the next-step button fall out of step with what the user has typed. Changing one valid amount to another leaves the button enabled with the old commission until the new result arrives. Ending up back on the same text after an edit can leave the spinner showing and no fresh result. After one failed commission request, later edits never fetch a commission again. The lookup also keeps running after the screen is gone. Every edit should be re-checked, and a failure should not break later lookups.

Today `amountChanged` validates the text, and only when validation fails does it disable the next action. For valid input it leaves the button as it was and pushes the text into `amountSubject`. The pipeline in `setupAmountSubject` shows the spinner on every emission, debounces for 400 ms, drops text equal to the previous one with `distinctUntilChanged`, then `switchMap`s into the commission request. The subscribe callback compares the total against the balance and enables or disables the action. Its error callback disables the action and shows the error text in both values. The `Subscription` from `subscribe` is thrown away.

This causes three problems. First, going from one valid amount to another keeps the button enabled for at least the debounce window plus the request, still backed by the old commission. Second, `distinctUntilChanged` runs after the spinner is turned on. If the user edits and returns to the last requested text, the spinner appears but no request follows, so nothing turns it off. Once I disable the action on every keystroke, that same case would also leave the button disabled for good. Third, an error reaching the subscriber ends the chain, and `amountSubject` keeps taking `onNext` with nobody listening. That means no commission lookups again for as long as the presenter lives.

My fix is to disable the action unconditionally in `amountChanged` and let only a commission result enable it again. I still call `setAmountErrorMessage` with the validation message. For this to work, every debounced emission has to produce a request, so I remove `distinctUntilChanged` and accept an occasional repeated call for the same amount. For errors I put `doOnError` ahead of `retry()`, so the user sees the same error state as before and the chain then resubscribes to the subject. I move that error UI into a helper, `showCommissionError`, and the subscriber's error callback uses it too. Because `PublishSubject` replays nothing, `retry()` does not loop on its own. It just waits for the next input. I keep the subscription in a field and unsubscribe in `onDestroy`, which also stops `retry` from keeping the chain alive after the screen is gone.

Edge cases: invalid input still disables the action and sets the error message, but the text still goes to the subject. Whether the request for invalid text behaves well is decided inside the `switchMap` body, and I should check whether that inner request already handles its own errors. If it does, `retry` mostly guards against failures in the outer operators. With `retry` in place, the subscriber's error callback is almost never reached, but keeping it does no harm.

A test should pin down four things. Changing from one valid amount to another disables the action immediately. Emitting the same text twice, with a pause longer than the debounce between them, sends two requests and clears the spinner. A failing request shows the error values and a later input still reaches the network. After `onDestroy`, emissions no longer reach the view.